The app describes the mobile network generation (2G, 3G, 4G, other) in two places: a type nested inside NetworkConfiguration, and a separate one in the shared connectivity package that carries the friendly name reported to tracking. Because the app's connection reader returns the nested one, it cannot directly feed consumers built on the shared type, such as the Kraken v3 network snippet. We want a single mobile-network-type, so the reader's result goes straight to those consumers and Localytics keeps reporting the same "2G"/"3G"/"4G"/"Other" names.

Today NetworkConfigurationImpl.getMobileNetworkType maps the TelephonyManager subtype of the connected mobile NetworkInfo to NetworkConfiguration.MobileNetworkType: the EDGE, CDMA, IDEN and GSM group to _2G, the UMTS/EVDO/HSPA family through HSPAP to _3G, LTE and IWLAN to _4G, anything else to OTHER. It returns null when no connected mobile network is found, which callers treat differently from OTHER. The shared MobileNetworkType in com.taltatia.network.connectivity has the same four constants plus the user-friendly names, so the nested enum is a duplicate that keeps the two worlds apart.

I'll delete the nested enum from NetworkConfiguration and have the interface and the implementation use the shared type, keeping the mapping and the null-versus-OTHER distinction exactly as they are. The alternative of converting between the two enums at each boundary would keep the duplication alive for no gain. Callers need updating: LocalyticsTrackerImpl is Java and calls getUserFriendlyName(), and the test fake in ThirdPartyImpressionTrackerTest overrides getMobileNetworkType, so both switch to the shared type. On the shared enum, I'll make userFriendlyName a public val and drop the hand-written getUserFriendlyName function; the generated getter still gives Java callers getUserFriendlyName(), and Kotlin callers get plain property access. Other users of the old nested type probably exist and still need a look.

A test should pin down the end-to-end path: build a NetworkSnippetProvider over a real NetworkConfigurationImpl with Robolectric's shadow ConnectivityManager, connect a mobile LTE network with an operator name set, and check the snippet reports "4G", cellular, and the carrier; then switch to EDGE and expect "2G". A Wi-Fi case should show wifi true, cellular false and the type reported as "WiFi", confirming non-mobile types still go by their enum name.